The test checking that a delivered parcel's feedback shows as submitted depends on the feedback screen's close button and on manually handing its activity result back to the detail screen. It is brittle and does not reflect what a user does. It should instead check that reopening the parcel from home shows the feedback as submitted, with no offer to add feedback.

Right now afterDeliveryItsFeedbackIsSent opens the detail screen straight away. After the rating is submitted, it taps toolbarRightImage on NpsFeedbackActivity and asserts the activity is finishing. It then uses shadowOf(detail).receiveResult to hand the feedback's result code and intent back to the detail by hand, goes back from the detail, and expects the feedback_submitted text there. That is a lot of Robolectric plumbing. It ties the test to how the feedback screen closes and to the detail screen reacting to an activity result. It also checks the same detail instance after a simulated result, not what a user would see when opening the parcel again.

I'll keep a handle on home by calling home() first and passing it to detail(home). Once user.feedback holds a rating of 9, I go back to home and open a new detail through detail(home). Then I assert feedback_submitted shows and addFeedbackButton is not shown. That pins down that the submitted state comes from stored feedback, not from a returned result. I should probably confirm that back(home) gets us to a state where detail(home) can open the parcel again.